On the receipt screen's order picker, typing in the search box and then tapping the clear (×) icon should empty the box and hide the icon again, and the full order list should still be selectable. Today the receipts test never checks this.

The receipts test opens the order picker with tr_this_receivable, confirms lv_select_order shows two orders, selects the first with tapRow, finishes, and checks that et_this_receivable_money reads "96.00". It never touches the search field, so the clear icon's behaviour has no coverage. I want the test to type "XS2024" into et_find and assert that iv_cancel becomes VISIBLE. Then it taps iv_cancel and asserts that et_find is empty and iv_cancel is GONE. The checks use View's visibility constants, so the test probably needs an import for View.

Clearing the text probably triggers a reload or re-filter of the list, so I call settle() before tapRow. Otherwise the tap could land on a list that is still refreshing. The rest of the flow, the first row, finish, and the 96.00 amount, stays as it is. That shows that filtering and then clearing leaves selection working.